The reservation repository's server callbacks use a raw, untyped response listener. Each success callback receives a plain Object and casts it to the expected model (Reservation, CreateReservation, ReservationComplete or DistributionDeeplink). The compiler cannot catch a mismatch between the request and the model it returns, and the code raises unchecked warnings. The callbacks should declare their real payload type, so each request is tied to its response model at compile time and the casts are no longer needed. What the repository does with each response must not change.

Right now every call into the weekly, arrival and reservations handlers passes an anonymous raw ResponseListener. This happens in the weekly and arrival list loading, both reserve paths (reserve and reserveAndEmit), the completion lookup, the bonus URL, the gacha bonus URL and getGachaSdkUrl. Each onSuccess takes an Object and immediately casts it. The casts go to Reservation for the two list loads, CreateReservation for both createReservation calls, ReservationComplete for loadReservationComplete, and DistributionDeeplink for loadBonusUrl, loadGachaBonusUrl and loadBonusDistributionUrl. The cast result is handed to handleReservation, handleCreateReservation, handleComplete or handleDeeplink.

The problem is that the raw type hides the link between a request and its response. If a handler ever delivered the wrong model, the only sign would be a ClassCastException at runtime inside the callback. The compiler also flags every one of these anonymous classes as raw usage. The fix is to give each listener its type argument and let onSuccess take that type directly, so the casts disappear.

I plan to do this only in this class and leave ResponseListener and the handlers as they are. For that to compile, ResponseListener has to already declare a type parameter, which it presumably does. I should still check the signatures of loadReservations, createReservation, loadReservationComplete, loadBonusUrl, loadGachaBonusUrl and loadBonusDistributionUrl. If they take a matching typed listener, the fit is exact. If they take a raw or wildcard listener, a typed argument is still accepted, but the compile-time link is weaker, and tightening those signatures would be a separate step. Two other options exist, and I reject both. Suppressing the warnings would keep the casts and add nothing. Widening the handle methods to accept Object would push the casts further down instead of removing them.

The onFailure overrides (and any other overridden methods on these listeners) do not depend on the payload type. They should keep their current bodies and signatures. That includes the comment in reserveAndEmit explaining why no store signals are sent, which stays as it is. The handle methods already take the concrete types, so nothing downstream changes.

On edge cases: under erasure, the compiler emits a bridge method for the typed onSuccess, and that bridge casts the argument. If a handler somehow passed a mismatched object, it would still fail with a ClassCastException, just in the bridge instead of my explicit cast. Runtime behavior for correct payloads is the same, and so is the behavior for incorrect ones. A null payload passes through as before, because neither the old cast nor the bridge cast rejects null. The mapping I assign has to match exactly what each handler produces. In particular, all three URL methods must really return DistributionDeeplink, and both list loads must return Reservation, as the current casts assume.

For testing, the main guarantee is that the class compiles without raw-type warnings on these listeners and that existing repository tests pass unchanged. A useful test would stub each handler and capture the listener it receives. It would then invoke onSuccess with a model of the expected type and assert that the matching store or callback is updated. Examples are the weekly or arrival reservation stream being fed, the reserve callback receiving its result, and the URL callbacks receiving the deeplink URL. This shows that each path still routes into its handle method.